The ME202 Bluetooth code does not line up with the libraries the rest of the app uses. It reaches the BLE client through a builder class whose package differs from one file to the next. It formats bytes with a hex helper from the beacon SDK, and it calls log methods named `info` and `error`. The ME202 manager, its board-info presenter, the scanner and the scan screen should all use the project's standard BLE manager, byte/hex utility and logging calls. Connect, notify, write and disconnect must behave exactly as they do now.

Me202BleManager wraps every Bluetooth operation. It covers connect, disconnected, isConnected, the notify subscription and write. Each one goes through `BleCommandBuilder.getInstance()`, imported here from `bleclient`. The scanner imports a `BleCommandBuilder` from `hb` instead, and the scan activity imports a `BleScanner` from `blemanager`. So the same client is referred to by several unrelated names. Logging uses `LogUtils.info` and `LogUtils.error`. Hex dumps of frames use `com.melrelix.beaconset.util.HexUtils.toHexString`, and the presenter uses `HexUtils.bytesToHexString` to build the board MAC. None of this matches the project's own tooling, which is `com.clj.fastble.BleManager`, the short `LogUtils.i`/`LogUtils.e` forms and `ByteUtils.bytesToHex` under `base.architecture.utils`. That mismatch is the whole problem.

I'll point all of these at one set of names rather than add adapters or aliases. A shim named `BleCommandBuilder` that forwards to `BleManager` would keep the diff small. But it would leave a third name for the same singleton, and the scanner would still disagree about the package. The calls used are `getInstance().connect(device, callback)`, `disconnect`, `isConnected`, `notify`, `write` and `getAdapter().startLeScan/stopLeScan`. All of them are meant to map one to one onto `BleManager`, so a direct rename is the cleanest route. I still need to confirm that this `BleManager` accepts `BluetoothScanResult` and the `app.ble` callback interfaces with the same signatures. That includes the `BleConnectCallback` overrides and the notify/write parameter order of service UUID then characteristic UUID.

The logic has to stay exactly as it is. The rule that `connectedDevice` and `connectedDeviceType` are set only in `onConnectSuccess` and cleared together in `onDisConnected` must not change. So must `isConnected` requiring both a remembered device and the client's own report, and `disconnected` doing nothing when nothing is connected. The same goes for the frame filtering in `onCharacteristicChanged`: frames of five bytes or fewer are dropped, and the length byte is masked so it reads as unsigned. Only the identifiers around this logic change.

The hex helper is the one place where behaviour could shift. For logging, a different case or separator would be harmless. In Me202BoardInfoPresenter, though, the result becomes the board MAC shown to the user. There is a `toUpperCase()` after the call, so case is covered. I still need to check that `base.architecture.utils.ByteUtils.bytesToHex` emits two digits per byte with no separators, as `HexUtils` did. If it differs, the MAC string changes. I should also check how it handles null, since the notify callback logs `data` before any length check.

The other files move with this one. The scanner's `connect`, `startLeScan` and `stopLeScan` go to `BleManager`. The scan activity swaps `HexUtils` for `ByteUtils` and `DensityUtil2` for `DensityUtils`. The override there is currently named `i` and belongs as `onBind`, and the dialog binding fields follow the `tv…` naming. The beacon SDK module gets its own `ByteUtils` with `bytesToHex`, `hexToBytes`, `reverseBytes` and `toJsonObject`. That one is separate from the `base.architecture` one, so I have to keep the imports pointing at the right package. Any remaining references to `HexUtils.toHexString` or `LogUtils.info` across the module need a search.

For tests, I'd pin down that a known six-byte frame passed through the notify handler logs and parses the same. I'd also check that the board-info MAC for bytes 4 to 9 comes out as twelve upper-case hex digits, including the short-reply padding. Finally, `isConnected` should be false and `disconnected` a no-op before any successful connect and after `onDisConnected` fires.